The logging helper from the shared utility package, `com.blankj.utilcode.util`, is now reached as the class `p`. The web view component that hosts the shop and service pages, along with several fragments and activities, still calls it under its old name, `LogUtils`. The app should build against the utility package as it stands now. Every existing log call should still write the same tag and message at the same level. That covers page loads, payment hand-offs, H5-to-native messages, file chooser calls and JS alerts, so the diagnostics we rely on keep working.

Right now the web view class imports `com.blankj.utilcode.util.LogUtils` and logs through it in many places. `setupUrl` and the delayed `loadUrl` runnable call `b` with the tag and the URL. So do `paySuccessLoadUrl`, `reloadSceneH5`, the login-state update, the cache-path setup and the page started, finished and error callbacks. `gotoPay`, `doH5ToAppResult` and the two branches of `shouldOverrideUrlLoading` use `c`. The WeChat registration message, both file chooser hooks and the multi-line `onJsAlert` message use `e`. Each call passes `TAG` first and a string second.

As I understand it, the utility package now exposes the same logger under the name `p`, with the same short method names. That name is unclear to me, but it is what callers have to use. Until the import and the call sites follow, the web view and the other classes that log this way probably stop compiling. That is why this has to go project-wide in one step and not file by file. ServerNewFragment, PhoneFilesForTravelsView, MStarDeviceFileActivity, DeviceListCarFragment, DvrLiveXjActivity and FileListManager all need the same treatment. After that I still need to search the whole project for any leftover `LogUtils` reference.

I'm doing a plain rename: swap the import and change the receiver on each call. The method letter and the arguments stay exactly as they are. I could add a small project-local class named `LogUtils` that forwards to `p`, which would leave all the call sites alone. But that adds an indirection layer, it hides which logger is really in use, and it would sit next to the library package name in a confusing way. A static import of the methods would shorten the calls, but bare `b(...)` and `c(...)` would be unreadable and could clash with other members. Keeping the qualified `p.b(TAG, ...)` form changes the least and reads much like before.

There are a few edge cases. First, `p.a`, `p.b`, `p.c` and `p.e` need to exist with the same signatures as before. The web view passes a String tag plus a String message, which only resolves if those methods take varargs as before. Two other files pass an explicit `new Object[]{...}`, and DvrLiveXjActivity uses `a`. Second, and easier to miss, in Java a simple name resolves to a variable or field before a type. If any method, anonymous WebViewClient or WebChromeClient callback, or field in these classes has something named `p` in scope, `p.b(...)` would bind to that instead. I need to check each call site's scope for such a name, especially inside the inner client classes and the payment code. Third, the `onJsAlert` call spans several concatenated lines, so only its receiver changes and the message stays intact.

Behaviour should be unchanged apart from the name. The messages, tags and levels stay as they are, and no control flow around the calls moves. The logged text includes the loaded URLs, the payment JSON in `gotoPay`, and the H5 payloads. I'm deliberately leaving that content alone, because this is not the place to change what gets logged.

For verification, the main check is that the project compiles with no remaining reference to `LogUtils` anywhere in the source tree. A small test could run `setupUrl` or `paySuccessLoadUrl` on the web view, or call one of the fragment callbacks such as `onCmdGotoLogin`. It should confirm the logging call goes through without throwing. It should also check that the URL handed to `loadUrl` is the same as before, so the rename has no side effect on the JavaScript bridge strings built next to these log lines.